The note options dialog only offers two pages, sorting and view options, so there is no way to pick a note colour from it. Add a third page with a colour picker so users can choose colours without leaving the dialog.

Today NotesPagerAdapter returns SortOptionsFragment for position 0 and ViewOptionsFragment for every other position, and PAGE_COUNT is 2. The superclass import carries an unclear name, o_2, which makes the adapter hard to read, so I'm switching it to FragmentPagerAdapter while I'm here. To add the colour picker, I raise PAGE_COUNT to 3 and make position 1 explicit, so that the catch-all else becomes the third page returning ColorPickerFragment. I could have kept the else for ViewOptionsFragment and inserted the picker earlier, but then an out-of-range position would quietly produce the wrong page. The doc comment on PAGE_COUNT has to stay in step with getItem.

Whatever reads PAGE_COUNT, probably getCount and the dialog's tab setup, needs a look so it shows three tabs with titles. ColorPickerFragment lives in app.colorpicker and has to exist and build. A test should check that the count is 3 and that positions 0, 1 and 2 return SortOptionsFragment, ViewOptionsFragment and ColorPickerFragment in that order.